The Hilt bottom-sheet base class extends a library bottom-sheet dialog fragment through an unclear short name instead of its public Material Components class. This makes it hard to read, to maintain and to build against. It should extend the real Material bottom-sheet fragment so subclasses get the documented API.

HiltBottomSheetDialogFragment currently extends y.g.a.c.p.e, a short, unclear name that is probably the Material bottom-sheet dialog fragment. It keeps the componentContext, componentManager and lock fields for the once-only injection on first attach, and it implements a0.b.b.b. I want the superclass to be com.google.android.material.bottomsheet.BottomSheetDialogFragment, imported by name. The injection fields and the interface stay as they are. I am not wrapping or aliasing the short name, because that would keep the confusion in place. The same cleanup is happening in other files, for example RegionsViewModel moving from j_2.h to Gson.toJson.

One risk is overridden members. If the base or its subclasses override lifecycle methods or call superclass methods by short names, those names must match the real Material API. So every subclass needs a check for calls to short-named methods, and the Material dependency has to be on the classpath. A test should show that a subclass attaches, gets injected once, and shows as a bottom sheet.